The view-binding classes, FragmentFolderNavigationBinding among them, look up their children with bare integers such as 2131361992 rather than with the app's named resource IDs. A reader can't tell which view each lookup wants. And if the resource table shifts, the numbers can quietly point at the wrong view or at none. I'd like every lookup, and every value recorded for the missing-view message, to refer to its ID by name. Lookup order, types, nesting and failure behaviour should all stay as they are. The point is to make these bindings readable and robust against ID changes.

Today bind in FragmentFolderNavigationBinding runs twelve findViewById calls in a fixed nested order. Each call passes a literal integer, and before each one the local i is set to that same literal so the missing-view message names the first ID that failed. Two of the lookups fetch included roots, and those are handed straight to ImageRecyclerBinding.bind and LoadingStateBinding.bind before the chain goes on. Nothing in the method says what 2131362224 or 2131362608 is. Only the variable names and types hint at it: an EditText, a TextSwitcher, two RecyclerView and SwipeRefreshLayout pairs.

The problem is that the constants were fixed at one build's resource numbering. Resource IDs belong in the generated R class and can change whenever layouts or resources change. A hardcoded number can end up pointing at a different view, and then the cast throws or the wrong widget gets bound. It can also stop matching anything, and then bind reports a missing ID that really exists. Using R.id fields ties each lookup to the resource's name, which the build keeps consistent.

So I'll import com.talsavio.orchestrator.R and swap each literal for its named field. That gives clearButtonTextView, closeImageView, folderListRecyclerView, folderNavigationSwipeRefreshLayout, folderSearchRecyclerView, folderSearchSwipeRefreshLayout, includeFolderBreadcrumbs, includeFolderEmptyState, searchEditText, searchIconImageView, switchFolderButton and switchTitleTextView. The lookup and the assignment to i must change together, using the same field, or the error message could name a different ID from the one that failed. I considered pulling the IDs into local constants or a table-driven loop. I'm keeping the nested if structure as it is. It preserves the short-circuit order, so no later view is checked after a miss, and it keeps the nested bindings running mid-chain, so their own failures still surface first. It also matches how the other binding classes are written.

The names have to match the layout files exactly. Each numeric ID has to map to the right name, so I'll check each one against the generated R class and the layout XML rather than guess. Other files in this same change map the same literals to the same names: 2131361903 becomes appBarLayout, and 2131362521 becomes recyclerView, which is shared by FragmentAssetsBinding, ScrollableCoordinatorBinding and probably RecyclerToolbarBinding. Shared IDs like these should resolve to a single R field everywhere. If the R import clashes with another R in a file, I need to check that, though this file imports no other R.

The same conversion has to happen in the sibling bindings: FragmentAssetsBinding, ScrollableCoordinatorBinding, ItemSelectProcessBinding, and whatever others still hold literals. That includes the nested ones this file calls, ImageRecyclerBinding and LoadingStateBinding, which probably still use numbers and need the same look. The rest of this method (the root cast, the constructor call, the exception path) stays as it is.

A test should inflate the folder navigation layout and check that bind returns non-null fields of the expected types. For each of the twelve IDs, removing or renaming that view in a test layout should make the NullPointerException message carry that ID's resource name. A failure inside the included empty-state layout should name the inner ID, not includeFolderEmptyState. The test should also confirm that ImageRecyclerBinding is bound before includeFolderEmptyState is looked up.